Across the plugin, every lookup of the plugin instance casts the result of Main.getPlugin(Main.class) to Main, even though the call already returns that type. The redundant casts clutter the code and trigger warnings. They should go, with behaviour unchanged.

Main.getPlugin(Main.class) is generic in the class it is given, so it already returns a Main. Every "(Main)" in front of it is therefore dead syntax that the compiler flags as redundant. In this class it appears in three places: the plugin field, a local inside the player-insert method, and getName. The local is also redundant in a second way, because it shadows the field with the same instance. Rather than only dropping its cast, I delete it, so that method uses the field directly.

getName could use the field too. I'll keep its lookup as it is, minus the cast, to avoid touching more than the cleanup needs. The same cast sits in listeners, commands, option and rank classes, and the permissible classes, so I strip it everywhere in one sweep. Any other remaining occurrences still need a search. Nothing changes at runtime, so a successful compile with no redundant-cast warnings is the real check.